The after-sale list screens cast every `holder.getView(...)` result to `RecyclerView` or `TextView` by hand, even though `getView` can already return the requested view type. These redundant casts add noise and IDE warnings. They should be removed the same way on every after-sale screen, and the views each row displays must stay exactly as they are.

In this fragment's row binding, I cast `holder.getView(R.id.fra_afterser_item1_recycle)` to `RecyclerView`. Inside the nested `CustomAdapter`, I cast `holders.getView(R.id.fra_afterser_item1_content)` to `TextView`. Dropping these casts only compiles if `getView` infers its return type from the assignment target. That means I should confirm the holder's signature before relying on it. If it does infer the type, the casts add nothing. I'm removing them rather than switching to `findViewById` or keeping a typed helper, because the holder API is clearly the project's idiom.

Behaviour should not change. With erasure, a checked cast still happens at the assignment, so a wrong id still fails with the same `ClassCastException` at the same line. The `final` modifier on `after_content` stays, since the anonymous adapter code may reference it. The same cleanup applies to the sibling after-sale screens, such as `NewAfterSeOneFra`, `OtherAfterSeUi`, `AfterSeTwoFra` and `NewAfterSeTwoFra`. The real check is a clean build, plus confirming that rows still show the nested goods list and the spec text.